The Colon gun's chamber count of six is written as a bare literal in several places. These include the volley loop, the firing-order sort, the bounds check in shoot(), firstLoaded(), and the ammo wheel screen. Nothing ties these copies together, so changing the chamber count, or just reading the code, means hunting down every 6. Elsewhere, 180/π is also written out as a raw number. The chamber count should be defined once, and every place that uses it should follow it automatically.

Right now ColonHandler builds the loaded list by looping i from 0 while i < 6. It sorts that list by Math.floorMod(slot - selected, 6) so firing wraps around the ring from the selected chamber. shoot() rejects a slot outside 0..5 with slot >= 6, and firstLoaded() scans i < 6 as well. A comment even admits the same count appears in shoot() and firstLoaded(). ColonAmmo already owns reading the ammo list and the selected index, so the chamber count belongs there as ColonAmmo.SLOTS. Every loop bound, the floorMod ring modulus and the upper bound check should refer to it. The check stays exclusive, so valid slots are still 0 to SLOTS-1. AmmoWheelScreen's slot loop and its % 6 wrap should switch too. Its 60-degree spacing still assumes six slots, and I'll need to decide later whether to derive that from the constant.

One edge case matters: ammo.get(i) assumes ColonAmmo.read always returns a list of at least SLOTS entries. That is probably true, but ColonAmmo needs a check so read pads to the same constant. Separately, the 57.29577951308232 factors in GroundCrack, LaserBeam and DeathSignSentinel become 180D / Math.PI, which is the same value expressed more readably. A test should confirm that selected 4 with loaded {0,2,4,5} still fires 4, 5, 0, 2, and that shoot() refuses slot -1 and slot SLOTS.